Every live test's tearDown has to call LiveRig.close() itself after live.end() so the push connections its listener opened get closed. That repetition is easy to forget, and a forgotten close leaves connections open into the next test. Ending a test's live should clean these connections up by itself.

Right now LiveServiceRig.end() stops the live the way a user would. If LiveService.isLiving(), it broadcasts ACTION_LIVE_STOPPED, then lets the service stop itself, and finally destroys the service if one exists. The push connections taken by the test's listener are not touched there. LiveRoomCardsTest, LiveRoomTest, LiveServiceTest, LiveCameraTest and LiveEndingTest each call LiveRig.close() in their own tearDown. LiveEndingTest puts the call in a different spot from the rest, after shutting down its speed server. Every test already calls live.end(), so I'm moving the close into end(), as its last step after service.destroy(). I'm also updating the javadoc and importing live.push.LiveRig.

Putting the close last means the pusher is already stopped before its connections go away, so nothing is cut off mid-push. After that I take the call out of all five tearDowns. I still need to check that LiveRig.close() is harmless when the test took no connections. I also need to confirm that LiveEndingTest is fine with the close now happening before its server shutdown rather than after. A test should check that after end() returns, no push connection is left open from one test into the next.